The HTTP response callbacks in this activity, and in the other screens that use the same async client, declare their parameters as arg0, arg1, arg2 and arg3. That hides what each value is. A reader has to recall the library's signature to know that arg2 is the response body or that arg0 is the status code. That makes the handlers harder to read and easier to get wrong when someone later adds logging or error handling. The callbacks should use parameter names that say what each value is. Their behaviour should not change at all.

In this class every AsyncHttpResponseHandler, the one that validates and parses JSON with Gson, the one that loads product details through Json2ProductDetails, and the one that checks the "datas" field, overrides onSuccess and onFailure with parameters named arg0 through arg3. The success paths all do new String(arg2) to get the body. The failure handlers are empty. Nothing is broken. The problem is purely readability: the names carry no meaning, and that is probably why they look this way.

I will rename them to statusCode, headers and responseBody, and call the Throwable error, matching what the callbacks actually receive. Inside the success handlers the only use is the string construction, so it becomes new String(responseBody). I choose these specific names because I want one vocabulary across the project. The login, registration, personal and shopping cart screens get the same treatment. In the files that log the status code, the log line then reads naturally with statusCode. The shopping cart fragment also has View and ViewPager listener parameters named arg0 and the like. I rename those too, to v, state, position, positionOffset and positionOffsetPixels, so the cleanup covers more than the HTTP handlers.

Parameter names are not part of a Java method's override signature, so @Override still binds and no caller is affected. I have to make sure every reference in each method body is renamed along with its parameter. If a stray arg2 is left behind, the code fails to compile, so mistakes are easy to catch, but I should still check each body. One handler in the registration screen already names its body parameter registerJsonData. I leave that as it is and rename only the others. I must not touch the surrounding logic, such as the JSON validation, the "1".equals check, or the progressDialog dismissal.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that the existing flows behave the same: success and failure still reach the same code with the same values. A quick manual pass through group purchase, login and the cart, or whatever existing tests cover these screens, is enough.